FileUtils.getFileMD5 computes a file's MD5 with its own stream-and-digest loop, while the project already has a shared MD5 helper in its util package. Having two implementations of the same hash risks them drifting apart. I want getFileMD5 to rely on the shared helper so there is one MD5 path. It must still return the lower-case hex digest, or "" when the file cannot be read.

Right now getFileMD5 opens a FileInputStream, feeds an 8192-byte buffer into a MessageDigest for "MD5", formats each byte with "%02x", and returns "" on IOException or NoSuchAlgorithmException. The shared MD5Utils in com.solvevel.enjoyprint.util looks like a Kotlin class with a companion that exposes md5File. From Java I have to call it through MD5Utils.Companion unless it is annotated @JvmStatic. So the method body becomes a single delegating call. After that, the FileInputStream, MessageDigest and NoSuchAlgorithmException imports have no use and can go.

Kotlin does not declare checked exceptions, so I catch Exception broadly and keep the documented contract of returning "" for an unreadable file or a missing digest. I still need to confirm that md5File returns lower-case hex with zero-padded bytes, because the javadoc promises that format and callers probably compare hashes as strings. A test should pin the digest of a known content and of an empty file to their expected lower-case hex values, and check that a nonexistent file yields "".